When I read just one row with the "ignore the rest" flag, the cursor closes and the row I asked for is gone. Its values should still be readable afterwards. Character large objects should read correctly on every row of a multi-row result, not only the first. Output columns from the extended start call should report the declared length. Tests should cover all three.

In `rpcDBread`, when `flags` include `Qid.DB_IGNORE_REST`, the code bumps `curr_rec` and then calls `rpcDBclose` on the qid. Closing probably clears `qid.data`, so the row just fetched is lost and `getInt(1)` has nothing to return. Skipping the close would leave the cursor open on the server, which defeats the whole point of the flag. So I keep the close and only save `qid.data` before it, putting the list back afterwards. The close status and the error path behave as they do now.

The test change goes in the database test after the PNG blob check. It inserts two more documents with a single multi-row VALUES statement. It reads every body with `rpcDBreadClob` until `rpcDBread` stops returning 1, and asserts the ordered list of all three bodies. Then it reads the first id with `DB_IGNORE_REST` and asserts the value is 1, which pins the data kept across the close. For `rpcDBReadStartSqEx` I also want the second output field's `len` to be 32. That field is private, so the test reads it by reflection. Whatever sets that length is in other code, and I still need to look at it. The row assertion for the priority query stays as it is.